In CircleView's onDraw, the local values named padding and paddingVertical actually hold the drawable width and height left after 7dp is reserved on each side. The names mislead anyone reading or changing the circle geometry. They should describe what they hold, with drawing behavior unchanged.

In onDraw, the code reserves 7dp on each side for the stroke and shadow. It computes getWidth() and getHeight() minus 14dp, floors them to ints, and stores them as padding and paddingVertical. The circle's center is the rounded 7dp offset plus half of each value. The radius is half the horizontal value times scale. These values are not padding at all. They are the inner extent inside the padding, so the names invert their meaning. The comment repeats the mistake: "padding is 72" at width 100 and density 2 is really the inner width.

I'll rename them to innerWidth and innerHeight and fix the comment to match. Every expression stays the same, including the integer division for the center and the float division for the radius, so the output is identical. No other file references these locals. Since behavior doesn't change, no new test is needed. Any existing drawing checks only need to keep passing.